When an edited cell in a repeated zone loses focus, SingleCellEditor can no longer write the edited value back to the current row. It still refers to a row type, an attribute-iterator element type and a row setter that the repetition package no longer uses under those names, so the file fails to build. Committing a cell edit must again store the value in its row.

Today saveItemValue takes the current row as a ZRItem. It looks for the editable control inside the focused CellLayout. If the edited control saves its value at the end of editing, it walks the control's attributes with an Iterator of AttributChamp, finds the WDAttributZR tied to EWDPropriete.PROP_VALEUR, and calls setAttribute on the row with that attribute's index. The surrounding code has moved on: the zone now keeps its rows in a RepeatListAdapter, the old list of Record lines is gone, and the attribute element type is now Attribut. So this editor uses names that probably no longer resolve.

I will keep the logic as it is and only align the names. getCurrentItem is typed as Record. The iterator is typed as Iterator of Attribut. The write goes through setValeurAttribut instead of setAttribute. The import changes from AttributChamp to Attribut. The cast to WDAttributZR stays, so I need to check that WDAttributZR extends Attribut. I also need to check that getCurrentItem in AbstractRepeteeSelection now returns Record. A test should edit a cell whose control saves at the end of editing, move the focus, and check that the row holds the new value under the right attribute index. It should also check that only the PROP_VALEUR attribute is written.